Every alert we show passes a bare integer to SweetAlertDialog.sweetPopup: 2 for success, 1 for errors, 0 for the no-internet notice. The booking screen does this, and so do the forgot-password, email-verification and home screens. A reader can't tell what each number means without looking up the library, and it is easy to pass the wrong number and show the wrong icon. The calls should say what kind of alert they show. How each alert looks and behaves should not change.

Right now BookNowActivity calls SweetAlertDialog.sweetPopup in four places. The success branch, where the server returns status "1", passes 2. The failure branch passes 1. The onError callback passes 1 with "No Response from Server". The noInternetConnection callback passes 0 with "No Internet Connection". The other activities and the home fragment follow the same pattern.

The SweetAlert library already defines named type constants on SweetAlertDialog, so I'll use those rather than add an app-level constants class or enum on top of it. I'll statically import ERROR_TYPE, NORMAL_TYPE and SUCCESS_TYPE from cn.pedant.SweetAlert.SweetAlertDialog. The calls then read naturally and stay nearly as short as they are now. The mapping I'm assuming is 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. I should confirm that those constants really hold those values, because the aim is no change in behaviour. I also need to check that the SweetAlertDialog these calls use, the class that has sweetPopup, is compatible with the library's constants. If it is a project wrapper with its own numbering, the mapping could shift. The dialog callbacks, the message text and the progress dismissal all stay as they are.

The same replacement goes into ForgotPasswordActivity, EmailVerificationActivity, HomeFragment and any other screen that calls sweetPopup with a literal. I'll search the project so no bare numbers are left behind. Nothing can be tested automatically here beyond compiling. A manual check should confirm that success, server error and offline paths still show the same icon as before.